When a refreshed push token is sent to the push server, it needs to travel over an encrypted connection only. The existing test confirms that the token reached the server but says nothing about how it got there, so a plain-HTTP post would pass unnoticed. The test should prove that the token registration actually goes to the server's https address.

Right now refreshedTokenIsPostedToThePushServer builds MyFirebaseInstanceIDService, calls onTokenRefresh, and then looks for the "sendRegistrationToServern: " log line with the current token. That line is written only once the post reaches the server, so the test proves delivery. It does not show the scheme or the address the client used. I could assert on the configured URL string, but that only checks configuration, not the request that was actually made. Mocking the HTTP client would also change the path under test.

Instead I will install a ProxySelector for the duration of the call. The JDK HTTP stack probably asks the default selector for a route on every connection, so recording each URI and returning Proxy.NO_PROXY lets the real request go through unchanged while I see where it went. The original selector has to be restored in a finally block so other tests are not affected. The test should pin that the first routed URI is exactly the push server's https root. If no connection is made at all, routed.get(0) throws, and that is a correct failure. The service's own server URL probably also needs to be switched to https, and that still needs a look.